The two post-purchase modals, upgrade failed and upgrade succeeded, each carry their own copy of the close logic. ViewActionLambda's cases 20 and 21 carry another copy, which uses slightly different calls. These copies can drift apart. I want one definition of what closing these modals does: record the click event, navigate back, then report to the paywall flow whether it ended with a purchase. The failed modal's close button and its continue button should both use that definition.

Today UpgradeFailedModalFragment.close() tracks "UpgradeFailedCloseButton" through dashboardActivity. It then calls navigateUp on FragmentNavigation.navController(this), and after that calls DornetiaUtils.notifyFinished(false). Both the debounced close button and the compose onContinue call it. The success modal repeats the same three steps inline, with true. ViewActionLambda's kinds 20 and 21 hold a third copy that calls trackEvent, findController and navigateBack. ViewActionLambda is a grab bag keyed by an integer, so this behaviour is hard to find and easy to change in one place but not the others.

I'll pull kinds 20 and 21 out into a small callable of their own. It takes a (View?) -> Unit shape, keeps the kind number, and holds the fragment as its target. Then I drop those cases from ViewActionLambda. This follows how other kinds are being split into per-screen classes, such as the profile settings click. A shared helper in each fragment would still leave two copies. In the failed modal, close() just invokes the new callable with a null view, so onContinue keeps working unchanged. The close button passes the callable straight in as clickFunction. I need to check that setDebouncedOnClickListener accepts a nullable-View function under that parameter name. The unused tracking, DornetiaUtils and FragmentNavigation imports go away.

The callable treats any kind other than 20 as the success modal. Passing the wrong fragment for a kind therefore fails at the cast, so callers have to pair them correctly. A test should show that tapping close, or continue on the failed modal, tracks the event once, navigates up, and only then calls notifyFinished(false). The success close should do the same and report true.